The community article detail screen crashes when the article data is incomplete. Opening an article that has an author but no teacher throws while the view data is filled in. Tapping like crashes when the article has no like record. After a successful like or unlike, it crashes again if the article has no metrics. Articles like these do occur, so the screen should cope with them. The page should still open, and liking should still work. A missing teacher should just mean no teacher id. A missing like record should count as not liked. Missing metrics should leave the like count label as it is now.

In the method that copies `baseFeedBean` into the view fields, `teacherId` is read from `baseFeedBean.teacher.id`. The only guard around it is the null check on `author`, so an article with an author but no teacher throws there. `onClickLike` reads `baseFeedBean.like.isLiked` directly to decide between the cancel request and the like request, so a null `like` throws before any request goes out. In both success callbacks the label already handles null `metrics` and falls back to showing 0. The very next statement then dereferences `metrics` to change `likeCount`, so even a request that succeeds ends in a crash.

My fix is local. `teacherId` becomes `teacher?.id`, which leaves it null when there is no teacher. This matches how the rest of that method already treats optional data. For the like state, I create a fresh default like-status object when `like` is null, before the branch runs. I don't just skip the tap or treat null as "not liked" in a single expression. Both callbacks later write `baseFeedBean.like.isLiked`, and that cached value has to survive so the next tap sends the opposite request. A default object gives that write somewhere to go. That default has to start as not liked, and I want to confirm it does. For the count, I use a safe-call assignment on `metrics`. In Kotlin the right-hand side is only evaluated when the receiver is non-null, so the `metrics.likeCount` read on that side is never reached when `metrics` is null. The label behaviour stays as it is.

These changes compile even if `teacher`, `like` and `metrics` are not declared nullable in the feed bean, as long as `like` is writable. That class probably needs adjusting, and so does any other code that reads these fields without a null check. The like-status type also has to be importable here. I also keep the existing ordering in both callbacks: the label is computed from the old count, then the cached count, the view state and `isLiked` are updated.

Tests should open an article that has an author but no teacher, and check that it loads with a null `teacherId`. They should tap like on an article with no like record, check that the like request is sent, and check that a second tap sends the cancel request. They should run both success paths with null `metrics`, and confirm there is no crash, the label reads 0, and `isLiked` flips. With metrics present, the count should change by exactly one in each direction.